In the full-screen menu list, the code that vertically centres a short list (fewer items than fit on screen) uses a local variable named `nN`. The name says nothing about its meaning, so the centring arithmetic is hard to read and review. The variable should get a descriptive name. Behaviour must not change, and the plain menu list should be brought into line the same way.

In UIFullScreenMenuList, three places repeat the same block. When numItems is less than visibleItemsCount, the code multiplies numItems by fontHeight into a local `nN`. It then sets itemsBaselineY to positionY plus half of clientAreaHeight minus half of `nN`, and resets startItem to 0. `nN` is the total pixel height of the listed rows, so I'm renaming it to `nItemsHeight`. The comment above the first block uses `nN` in its worked example, where clientAreaHeight 180 and 3 items give 54 and a baseline of positionY + 63. That comment has to follow the rename, or it points at a name that no longer exists.

This is a pure rename of a block-local int. The integer division and the order of operations stay exactly as they are, so the layout output cannot move. Factoring the three copies into a shared helper is tempting. I'm leaving it alone here to keep the change trivially reviewable. UIMenuList carries the same three-block pattern with its own `nN`, so I'm giving it the same name for consistency. No new test is needed beyond confirming the code compiles and the existing menu layout still centres short lists the same way.